Google Fit data points that are read are not collected into the helper's entry map, so code that relies on that map probably gets nothing back. Registered Fit data-update notifications also arrive without their update details. Both Fit reading and live updates should deliver the actual data.

Right now the read loop takes each data point, pulls `type` and `val` from its field, and then acts only through the `operation` branch. For operation 1 or 2 with `DataType.TYPE_WEIGHT`, it calls `WriteToAktiBMI`. It never records the point in `FitEntries`, so any caller that reads that map probably sees it empty. I will build a `GoogleFitEntry(ts, val, type)` and put it into `FitEntries` keyed by `ts` before that branch, so every point is collected whatever the operation is. `ts` is the key, so two points with the same timestamp collapse into one entry. If a point has several fields, only the last field read is kept.

The listener's `PendingIntent` is currently created with `FLAG_IMMUTABLE`. Google Fit probably fills the update information into the intent when it fires, and an immutable intent cannot carry that. I am switching it to `FLAG_MUTABLE` rather than dropping the flag, because newer Android versions require one of the two. The reminder notification's intent can stay immutable, since nothing fills it in.

Tests should check two things. A read with any operation fills `FitEntries` with the right value and type. A triggered update delivers its extras to the receiver.